The safe-zone tests cover listing, adding, editing and deleting a tracker's zones on the Daum map. They do not cover finding a spot by typing an address into the zone screen's search box. A parent who types an address and confirms should get a clear message when nothing matches. When an address is found, the saved zone should sit exactly there. Neither behaviour is checked today, so a swapped coordinate or a silent empty search would go unnoticed.

The existing tests in this class walk from a tracker's screen into the zone list, press the add button, follow into GeofenceSettingActivity and save through btn_save. None of them touches the AutoCompleteTextView with id autocomplete. That box is probably where a user searches for an address before placing the zone. I want one test that drives it the way a user does: set the text, then fire onEditorAction with IME_ACTION_DONE, which is what the keyboard's done key does.

The search answers from the test server's "places" setting. I'll cover two cases in sequence. First I search with no places configured. That should raise the dialog carrying gper_string_0160, which is probably the "no result" text, and I dismiss it with button1. Then I give the server a single place with an address_name, x = 126.9779 and y = 37.5663, search again, and save the zone as "City Hall" through the existing saveZone helper.

The main edge case is the axis mapping. In this result shape x is the longitude and y the latitude, and swapping them is an easy mistake that a looser check would miss. The assertions should read geofence_latitude and geofence_longitude separately from the last set_geofence_setting call, as "37.5663" and "126.9779". That way a swap fails loudly. Comparing the exact strings also shows the coordinates travel unchanged from the search result to the request.

The imports for EditorInfo, AutoCompleteTextView, List and Map need to come along. The class comment should mention the searched address. The rest of the suite can stay as it is.